The product item binding class refers to its name TextView as nameText. The layout and the base binding class now call that view productName, so the implementation no longer lines up with its parent and stops compiling. The binding should use the layout's name again, so the item's name still shows up.

Right now SecondProductItemBindingImpl clears the tag on this.nameText in its constructor. In executeBindings it writes secondProductName into that same field through TextViewBindingAdapter.setText. The field is declared in the parent binding, SecondProductItemBinding, which probably gets it from the view id in the layout. That view is now productName, so nameText no longer resolves. The fix is to point both places at this.productName. Nothing else in the class depends on the old name. priceText, subtitleText, divider and the mboundView fields all stay as they are.

The same rename pattern is being applied to several other binding classes, such as the guitar, singer, club, address and forward items. The parent class should still get a look to confirm that productName is really declared there. A test should inflate the item, set a product, and check that the productName TextView shows secondProductName.